The provider factories check their @Provides results for null through an unclear helper, p.l.a.c.d.l.s.a.j. Readers can't tell what that call does. These factories should use Dagger's standard null-check call, so the intent is obvious and the code looks like ordinary Dagger factory code.

In TestAccountToolProvider, get() first checks the endpoint with Intrinsics.checkParameterIsNotNull. It then builds a new TestAccountApiImpl and passes it to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". It returns the instance after that. The call is a null guard on the provided value, but its name says nothing. I'll swap in Preconditions.checkNotNull from dagger.internal, keep the same message, and add that import. Factory and Provider are already imported here, so nothing else in this file needs to change. The returned value is freshly constructed and can't actually be null, so the check is a formality. Behaviour stays the same either way.

The same helper call appears in the other provider factories, and I'll replace it there too. Some of those still implement q.b.b or take t.a.a providers, and they should move to Factory and javax.inject.Provider at the same time, so the whole set stays consistent. A test should confirm that get() still returns a TestAccountApiImpl wrapping the injected endpoint. It should also confirm that a null endpoint still throws and names "testAccountToolEndpoint".